The Location update adapter, like the other DAO adapters, is built on an in-house persistence layer: a generic EntityAdapter base, a DatabaseBase handle and a SqlStatement binder. That layer is being dropped in favour of Room. The Location update path should run on Room's statement and database types, with typed entity binding, and its SQL and bind order should stay as they are.

Right now LocationUpdateAdapter extends the untyped EntityAdapter. Its bind takes a SqlStatement and an Object and casts that Object to Location. createQuery returns an UPDATE OR ABORT over the location columns, keyed on WHERE `dbId` = ?. The binds fill indexes 1 to 10 and put dbId at 11 for the WHERE clause. The constructor takes a DatabaseBase and hands it to super. The sibling adapters are moving to Room in the same pass, so this one has to move as well, or it is the last thing tying us to the old persistence package.

For an update the right base is EntityDeletionOrUpdateAdapter<Location>, not EntityInsertionAdapter. That gives me a typed bind(SupportSQLiteStatement, Location), and the constructor takes a RoomDatabase. The query string and every bind index stay the same. The cast to Location in bind is now redundant, but it does no harm, so I leave it. Unlike the weather adapters, this file calls no StatementUtils helper, so there is nothing to inline. Any caller that builds this adapter from a DatabaseBase still needs a look. A test should update a stored Location and check that the row matching dbId changes and no other row does.